The call-screen tests each carry their own copy of the same set-up. They supply the call service's answer and connect a remote side to the session. Where needed, they listen for the streams that side receives and upload a shared file to the backend before signalling it. The looper-polling wait is copied into several test classes as well. These copies have started to drift, and every new call-screen test adds another. I want one shared place for these steps, so tests stay short and consistent and a fix to the set-up lands everywhere at once.

Today the signed-in-user helper serves only the contact screens. It sets the token and user on the application, and it has a static waitFor that idles the main looper up to 500 times, sleeping 20 ms between tries, before failing with "timed out". The stream tests repeat this wait in their own classes. StreamEndTest has a private copy, and StreamMediaTest imports Callable, so it probably has one too. They also repeat the call set-up: an api key of 1, the token "token", StreamActivity.updateCallWrapper, a looper idle, then a remote Session built on the call's session id and connected. StreamM300Test also wires a full SessionListener only to collect received streams. The media and end tests each have a share method that posts the file as base64 to /createPicture, takes the id after the "|" in the reply, and builds the JSON signal body.

I am moving all of this onto the helper, whose doc now speaks of the app's screens rather than the contact screens. joinCall is static because it needs only the activity and the CallWrapper. It returns the connected remote Session and reads the session id from the call, so callers cannot pass a different one. receivedStreams is also static. It attaches a listener that only appends on onStreamReceived and returns the live list. share becomes an instance method because it needs the helper's backend URL. It now takes the session id as a parameter, since StreamMediaTest uses "media" and StreamEndTest uses its own sessionId.

The wait could stay on this helper. But the test classes are switching to a static import of waitFor from AppHost, so the copy here goes away. I still need to confirm that AppHost's version keeps the counted loop. The sandbox clock stands still while the looper is paused, which is why the loop counts tries instead of timing out.

One edge case: StreamM300Test used to set its listener before connect. With joinCall followed by receivedStreams, the listener is attached after connect. That is probably fine, since the test publishes from the remote side only afterwards. Still, I need to check whether a stream the activity publishes on connect could arrive before the listener exists. Beyond that, the callers have to drop their now-unused imports of Base64, Callable, JSONObject, OkHttp and ArrayList.

No new assertions are needed. The existing media, end and M300 tests must pass unchanged through the shared helpers. That pins down that the shared file still reaches the activity, with the right id, filename and mime type, and that received streams are still recorded.